ScaleInfo no longer lines up with the classes it talks to. Several members it calls on the chart, its personalization attributes, the gallery extension hook, AttributeUtils, the scroll host and the title collection now exist under different names or shapes. At least one old name, AttributeUtils.adjustBounds, now means something else: a routine that draws an edit-field border. So ScaleInfo either fails to build or binds to the wrong thing. The layout pass, auto-load, bounds application, scroll-bar sizing and title measurement should keep working as before, against the current API of those classes.

ScaleInfo sits in the middle of the layout pass and reaches into many collaborators. During painting it gives the gallery extension a chance to handle layout. If that returns true, the current pass is dropped and basePaintCtx is disposed. Before layout it auto-loads the personalization attributes once. It also applies plot-area bounds through an AttributeUtils helper, sizes the chart in applyBounds, asks the scroll host for its view, and measures titles into inData. Each of these goes through an argument object whose fields are read back after the call.

The trouble is that those collaborators have been reshaped. AttributeUtils now has a static adjustBounds that takes a GraphicsHandle, Bounds and Boolean, draws a sunken two-pixel edge and returns the inner bounds. ScaleInfo's current use of adjustBounds with a BoundsAdjustArgs holder therefore no longer fits. The layout helper it wants is applyLayout, with a LayoutArgs holder whose outputs are graphicsResult and areaResult. The same kind of drift affects the others. The chart's sizing entry is drawItem with an IntTriple. The gallery hook is filter, fed from getGalleryIndex. The host view comes from createView. Titles are measured by measureTitles, and the result sits in canvas. The personalization attributes expose saveToStream and loadFile. The gate for auto-load is chart.isDesignTime.

I could add the old names back as aliases on each collaborator. But adjustBounds is already taken by unrelated drawing code, and more aliases would only widen the mismatch. So I am moving ScaleInfo onto the current names instead. For each call site I keep the control flow exactly as it is, and only change which member is called and which result field is read back.

The auto-load block needs the most care. Its comment says AutoLoaded is set before the load call and never cleared, so a failing load is not retried, and PersLoading brackets only the load itself. I keep that order. First the preparation step, now saveToStream. Then both flags are set, then loadFile runs, and only then is PersLoading cleared. The method still returns true afterwards. The gate also changes from isLoadSuspended to isDesignTime. That is a different question, not just a new spelling, so I still need to confirm this is the intended condition. In the gallery loop the options are still written back with args.context.g before handled is tested, so a handled pass still sees the updated context.

Several field names are hard to read. In applyBounds, min takes second and max takes third from the IntTriple. In the scroll host settings, the flag that feeds iterate is now called italic. Both mappings are unclear from the names alone, so I will check them against the definitions and not assume. Chart also picks up getBounds as another accessor for the layout info, next to getLayout and getAxisLayout. That needs no change here, but other callers probably get the same treatment.

A test should check four things. First, auto-load runs once per instance and leaves AutoLoaded set but PersLoading clear. Second, applyBounds writes the measured pair into min and max in the right order. Third, the plot-area bounds and the paint context are both updated from the layout helper's outputs. Fourth, title measurement still changes inData when ShouldSerializeTitles is true. A gallery extension that returns true once and then false should still lead to exactly one restarted pass.